Effects that mix a background sound into a recording (birds, sea, clouds, children playing, fireworks, wolf, telephony, underwater) fail when the recording's path contains spaces. When an effect is cancelled, the "Cancelled" toast is shown from a background thread, which can crash or do nothing. Users need these effects to work for any file path, and cancelling should show the message reliably.

Right now convertBirds builds its FFmpeg command by interpolating model.filePath bare after -i. FFmpegKit splits the command string on whitespace, so a recording path with a space becomes two arguments and the session fails. The fix is to wrap the user's file path in double quotes, the same way the filter_complex argument is already quoted. The cache file and the output path come from the app, so I am leaving them as they are. I still need to check that their names can never contain spaces, because quoting them too would cost nothing.

The second problem is in the executeAsync callback. It runs on an FFmpeg thread. State is already set with postValue for that reason, but the cancel branch calls Toast.makeText(...).show() directly on that thread, and that needs a Looper. I will post the toast through the view model's handler, which is probably a main-Looper Handler, so it runs on the UI thread. That way it matches the existing postValue approach and no coroutine dispatcher is needed. The same two edits apply to every mixing effect. A test should run an effect on an input whose path has spaces, and cancel a session to check that the toast appears without a crash.